The goods-list presenters each implement their own local RefreshListener and AddToCartListener interfaces, and those interfaces are imported from several differently named packages. HomeCategoryPresenter should implement the pull-to-refresh and load-more callbacks that the HT refresh recycler view library defines, so every list page uses the same refresh contract.

Right now HomeCategoryPresenter imports RefreshListener and AddToCartListener from the refresh package. It implements both, along with EventNotifier and SelectorPanel.SelectorCallback. Other presenters take the same-named interfaces from refresh, listener, listeners or callback, so there is no single contract. I am switching to the library's OnRefreshListener and OnLoadMoreListener from com.netease.hearttouch.htrefreshrecyclerview. The list view comes from that library, so it can call these callbacks directly, and I don't need a local adapter layer. AddToCartListener maps to OnLoadMoreListener, which suggests it has been carrying the load-more callback all along despite its name. I am doing the same swap in AggregationPresenter, TagPresenter, PreNewListPresenter, BaseL2ItemPresenter, CategoryPushPresenter, AllProductsPresenter, RedEnvelopeFragmentPresenter and NewItemPagePresenter.

The implemented method names and signatures have to match the library interfaces. I still need to check each @Override and every place the fragment registers the presenter on the recycler view. Once nothing references the old local interfaces, they can probably be removed. A test should confirm that pulling down reloads the first page and that scrolling to the end requests the next page.